The home screen's function grid shows no counts on the work-reminder and data-quality items. A worker has to open each screen to find out whether anything is waiting. Each of these items should show its pending count on the grid, so outstanding work is visible at a glance.

Index gets its grid data from FunctionUtil.FunctionDatas and then looks up the NotifyCheck item with getFunctionItemByAction, probably so the notification item can carry a badge. The WorkHintList and QualityQueryList items get no such treatment, so nothing ever fills their item_count views. I plan to look up both items the same way. Either can be missing for a given user's configuration, so I only register the ones that are found, keyed by a constant per kind. Then one background thread asks the server for both counts and reports back through the existing handler. Using one thread for both counts avoids two round trips. The handler, the thread and the adapter still need checking so that the count lands on the right FunctionItem and the grid refreshes.

The test logs in as zhangsan. It finds both cells by action name. It then asserts that the todo count view is VISIBLE and that both counts parse as positive integers. That depends on the stub server holding pending data for that account.